The generated Dagger component for the purchased-knowledge screen (KownledgeBuyedComponentImpl) calls the Dagger runtime through unclear short names such as Preconditions.e, Preconditions.b and DoubleCheck.b. It also marks its member injector with an annotation, a_2, imported from a package whose purpose is unclear. These names probably don't match the published Dagger and Error Prone APIs, so the file is hard to read and may not build against the standard libraries. Its sibling components need the same treatment. The wanted outcome is that the component uses the libraries' documented API names and behaves exactly as it does today.

Right now KownledgeBuyedComponentImpl wires its providers with a few short calls. The anonymous Application and ServiceManager providers wrap the appComponent result in Preconditions.e. The Builder's module and appComponent setters wrap their arguments in Preconditions.b. The presenter factory is wrapped in DoubleCheck.b, so one presenter is memoized per component. The private injectMembers method carries an a_2 annotation imported from e.b.c.a. Nothing in these names says what they do, and they probably don't resolve against the real dagger.internal runtime or the Error Prone annotations artifact.

The fix is to map each call to the library method it stands for, by role. Wrapping a value that comes back from another component is checkNotNullFromComponent. Checking an argument in a builder setter is checkNotNull. Memoizing a factory is DoubleCheck.provider. The annotation on an injector whose return value callers can drop is CanIgnoreReturnValue. I am keeping this strictly to a rename. I won't regenerate the component or restructure the provider classes, because the wiring stays the same: both repository factories still share one serviceManagerProvider, the dynamic repository still takes the application provider, and the presenter arguments keep their order.

The edge case that matters is which null check goes where. checkNotNullFromComponent and checkNotNull differ mainly in the message they report. Swapping them would not change control flow, but it would make failures point the wrong way. The memoization has to stay: DoubleCheck.provider must wrap the presenter factory so the presenter is still a single instance within the component. KownledgeOrderComponentImpl, DaggerQATopicListComponent and UserRuleComponentImpl get the same mapping. UserRuleComponentImpl also has build() checks that become checkBuilderRequirement. This file's build() still needs a look for similar calls, and so do the other components in the project.

A test should confirm that injecting a KownledgeBuyedFragment twice through the same component gives the same presenter. It should also check that passing null to either Builder setter throws a NullPointerException, and that an appComponent returning null for Application or serviceManager fails when its provider's get() is called.